When a request on the subscriber notifications screen comes back with an HTTP error status, nothing happens. The loader can stay up and no error is shown. HTTP errors should be treated like failed requests, so the user sees the same failure handling as for a network error.

In SubscriberNotificationActivity, three Retrofit callbacks do work in onResponse only when response.isSuccessful() holds. When it is false there is no else branch, so the screen is left as it was. For the initial load and the load-more paths, the loader or the paging state probably stays stuck. Each callback already has an onFailure that does the cleanup and error display. The simplest consistent fix is to add an else that calls onFailure(call, null) in each of the three places. Other activities and adapters need the same treatment, and the matching comments there need updating to say an HTTP error is handled too.

The catch is the null Throwable. Each onFailure here still needs a look to confirm it never dereferences t, for example by calling t.getMessage(). A test should mock a non-2xx response for each call and check that the failure behaviour runs, such as hiding the loader and removing the paging loader, without crashing.